The timetable screen's view model still uses the old data-layer calls for fetching the race, reading the cached location and getting route points. It should follow the current repository and cache API, so the map, the list and the loading state keep working from the same selected race.

Right now `timetable` maps the race to a Pair of `getRoutePoints()` and the race's timelines. A null race becomes two empty lists, which hides the map and clears the list. `location` switch-maps the selected race id through `timetableCacheDao.getLocation`, and `retrieveRace` calls `raceRepository.fetchRace`. The fragment is moving away from these older names: it now observes `location` with a `TimetableListObserver` typed on `TimetableCache`, and `race` with a `RaceObserver`.

I plan to narrow `timetable` to only the route points, read through the `routePoints` property, and keep `orEmpty()` so a null race still hides the map. I'll switch `location` to `observeStatus(id)` and have `retrieveRace` delegate to `raceRepository.retrieveRace`. The list then probably fills from the cache status and no longer from the timeline half of the old Pair. So anything that still reads `timetable` as a Pair needs a look, along with `handleRace` and any remaining timetable observer. The switch-map still has to follow `selectedRaceId`, which the fragment sets first. A test should check that a null race gives an empty route, and that changing the selected id re-subscribes `location` to the new race.